Criteria across the codebase use a bare `0` as the comparison operator, so a reader has to know or guess that it means equality. Comments like "comparator 0: equality" exist only to explain that. Equality checks should read as equality at the call site, with behaviour unchanged.

In ChatBotProcessUtil, the check for whether the Android app is in use builds a Criteria on MobileAppAPILoginExtn.ANDROID_APP with value true, comparator 0 and a trailing false flag. It then reports the app as used when the fetched DataObject is not empty. The literal 0 is the equality operator, but only the comment at the call site says so. The same pattern appears in many other classes, including SYMClientUtil, DynamicCriteria, InvDBUtil and the RBCA query implementations. I am replacing the literal with the named equality constant from QueryConstants in the com.adventnet.ds.query package.

The constant should resolve to 0, so query behaviour should not change. That still needs a quick check. The trailing false argument and the value true stay as they are. Each touched file needs the QueryConstants import. Existing tests should pass unchanged, and a test that the ANDROID_APP lookup still returns true when a matching row exists is enough.